The cast button content, like the other three-argument composable content classes, implements a project-local interface with an opaque method `b` instead of Kotlin's standard three-argument function type. Callers that expect a standard lambda can't take it directly. It should be a plain three-argument function, with behaviour unchanged.

CastButtonContent implements n7.f_2 and does its work in `b(scope, composer, changed)`. It casts the scope to the column scope and the composer to j0.o_2, then reads the changed flags as an int. The label sets the text, and the selected flag picks both the icon and what a click does. The interface's name and method name are unclear, and it probably duplicates Kotlin's Function3. Any API that wants a real Function3 therefore can't accept these objects without an adapter.

I will make the class implement kotlin.jvm.functions.Function3 and rename `b` to `invoke`, leaving the body alone. I am keeping the untyped Object signature rather than adding generics so that existing casts behave the same. The sibling classes (AnimatedCastPrompt, CastCardContent, TvSelectionContent, CastDialogContent2, OnboardingPage, CastScreen) and the code that casts to n7.f_2, such as RouteContentLambda and CastScreen's callback, move over together. Anything still calling `.b(...)` on these objects needs a look. A test should invoke the content through Function3 and check that the label, icon and click action are the same for both selected states.